WifiDetailsActivity holds its DeviceInfoViewModel lazy twice: once as viewModel$delegate and again as a second public field, viewModelLazy, that points to the same object. The alias is redundant and confusing. The screen content should read the view model through one lazy reference only.

Today the constructor builds a ViewModelLazy for DeviceInfoViewModel and stores it in viewModel$delegate. It then copies that same reference into viewModelLazy. The only reason for the copy is that WifiDetailsContent reads the lazy under that name. So the two fields always hold one object, and a reader has to wonder whether they ever differ. I drop viewModelLazy and its comment, and point WifiDetailsContent at viewModel$delegate.getValue(). Nothing changes at runtime: it is the same ViewModelLazy with the same suppliers. I could keep the alias and remove viewModel$delegate, but the constructor fills viewModel$delegate directly, and other code probably uses that name, so keeping it is the smaller change.

WifiConnectedDevicesActivity has the same pattern, and its content class needs the same fix. The WifiDataUsage comment mentions viewModelLazy, so I reword it. I still need to search for any other reader of viewModelLazy so the build does not break. A test should check that the details screen still gets the activity's DeviceInfoViewModel instance.